The energy armour overlay on players reads its render-layer arguments under the wrong names. The value called "age" is really the partial tick, and the others are shifted one place. Any effect keyed to them, such as animation timing or head angles, probably gets the wrong input. The arguments should carry their true meanings so the overlay behaves as intended.

In EnergyArmorLayer, func_177141_a names its float parameters swing, distance, age, yaw, pitch, head, scale. The layer-renderer call order is limb swing, swing amount, partial ticks, age in ticks, head yaw, head pitch, scale. So every name from the third onward is off by one: "age" receives partial ticks, "yaw" receives the age, and so on. Only swing, distance and scale land in the right slot. The early-exit guard uses none of these, so it is unaffected. Whatever the rest of the method does with age, yaw or pitch is probably fed the wrong value. For example, an animation driven by "age" would only see a 0–1 fraction per frame instead of a steadily rising tick count.

I'm renaming the parameters to swing, distance, partial, age, yaw, pitch, scale so they match their real positions. I'm not reordering how values are used inside the body. Renaming keeps the signature that the override depends on. After the rename, each use in the body other than head picks up the correct meaning under its old name. I still need to check every use in the body, and any spot that wanted the partial tick must now use partial. There is no simple unit test for rendering. A manual in-game check that the overlay animates smoothly over time is the practical way to confirm it.